On the Dealer results screen, each seat row crowds together. The cards start near the middle of the screen, and the points and money are right-aligned at the screen edge, on a second line under the cards. On narrow screens or with long hands these can collide. I want each row laid out cleanly: the name with its points and money beneath it on the left, and the cards on the right.

Right now each seat row draws the name at x 8. The cards start at AppMain.centerX - 20 and step right by Card.WIDTH * 2 / 3 + 1. The "N điểm +money" text is right-aligned at screenWidth - 8, 10 pixels below the row top. A long hand runs right from the centre with nothing bounding it on the right. The points text sits under the cards' right end, so the two compete for the same space. The hand's width isn't accounted for either way.

I'll move the points and money to the left column, 12 pixels under the name, left-aligned at 8. I'll add a comma after "điểm" since it now reads as a caption. I'll also right-anchor the cards: card i goes at screenWidth - 8 - (size - i) * step, so the last card ends near the right margin whatever the hand size. I'll compute the step once. A very long hand could still reach the left column on small screens, but anchoring at the right keeps short hands clear. I should check that rowHeight leaves room for two text lines. A test should check card positions for different hand sizes and that the text sits at y and y + 12.